Several public fields across the bidding and play code have names with stray numeric suffixes that mean nothing. ConstraintToken has owner7 and type2, RuleRecord has type3, Deal3 has number3, and BridgeHand has player4, leader5 and order3. These names are confusing to read and easy to mistype. They also hide what the fields hold. I want these fields given plain descriptive names, with every reader and writer updated to match. The behaviour of the code must stay exactly the same.

In ConstraintToken, the owning component is stored in a public field named owner7 and the token kind in one named type2. The constructor takes parameters called owner7 and type, and it assigns them to these suffixed fields. The describe methods then switch on type2, and the short-name helper compares type2 against TYPE_SUIT, TYPE_ATTR, TYPE_BOOL, TYPE_CARD and TYPE_LEVEL. The suffixes carry no meaning. They only make the class harder to read and make the type field look different from its constructor argument. The plan is to rename them to owner and type, renaming the owner7 parameter to owner to match.

I am choosing a straight rename rather than adding getters or keeping the old fields as aliases. These are plain public data fields, and nothing here suggests anyone needs the old names kept alive. An alias would only leave two names for the same value. Inside ConstraintToken, the assignments keep the this. qualifier so the new field names do not collide with the parameters. The switch bodies, the padLeft(position, 6) prefix and the returned strings stay exactly as they are.

The same clean-up runs across related classes. RuleRecord's type3 becomes type, with its default of -1 kept, and the constructors, equality checks and dump use the new name. Deal3's number3 becomes number. BridgeHand's player4, leader5 and order3 become playerName, leaderSeat and playOrder. Other call sites move to new names such as bidding, blockState and playerView. Because the fields are public, any code elsewhere that reads owner7 or type2 on a ConstraintToken will probably stop compiling until it is updated. A full build will find those sites. The describe output and the short type names should be checked to confirm they come out the same as before.